When Bluetooth discovery is started again before the previous 7-second scan window ends, the earlier scan's cleanup works on the newer scan's receiver and timer. The new scan can then lose its receiver early or have its timer cancelled, and the old receiver can stay registered. Each scan should clean up only its own receiver and its own timer.

Right now the TimerTask's run method reads the fields mReceiver and timer when it fires, not when it is scheduled. If another discovery starts within the 7000 ms window, timer is reassigned to a new Timer and mReceiver probably points to a new receiver. When the first task runs, it unregisters whatever mReceiver is at that moment and calls cancel and purge on the newest timer. That kills the second scan's pending task, so the second scan never emits its result. The first receiver may stay registered and leak. The IllegalArgumentException catch hides any double unregister.

I'll capture the receiver and the timer in final locals when the task is scheduled, and have the task use only those. I still assign the field timer, because other code probably cancels it from outside, for example on stop. That needs a check. I'd rather do this than add locking or a per-scan ID, because it ties each task to exactly the objects it created. A test should start two overlapping scans. It should check that both emit a result, 4 or 5, and that each receiver is unregistered exactly once.